The metadata demo class T1_Test1 drives everything through a public method named kkk, and the header comment refers to that name too. The name says nothing about what the method does. It should have a conventional, readable name so the entry point is clear to anyone calling or reading it.

Today main creates a T1_Test1 and calls kkk(). That one method loads the driver, builds the one-row table, prints the ResultSetMetaData, prints the row and cleans up. The file header mentions kkk as well, in "closes whatever kkk managed to create". The name is opaque. Because the method is public, it is also the name any other caller would see. I'm renaming it to run. That matches its role as the single entry point. I'm not splitting the method into smaller steps, because that would change structure when the goal is only naming.

The header comment and the call in main change together with the declaration. The "kkk..." string printed at the start stays as it is for now. No other files change alongside this one, so anything else that calls kkk on this class probably needs updating, and that needs a check across the project. A compile check is enough to confirm no reference to the old name remains. The printed output should stay the same.